The house-structure selection handler in WritePolicyMeActivity casts each item from ClaimsTypeMapper's house-structure list to PaperTypeData before reading its name and key. These casts are noise that hide the real types. The code should read the list items directly, with the same behaviour.

In onPaperTypeSelect, the handler dismisses houseStructureDialog. It then fetches the item at the chosen position from ClaimsTypeMapper.getInstance().getHouseStructureList() twice: once for getTypeName to fill tvHouseStructure, and once for getTypeKey to set structure. Both reads wrap the element in an explicit PaperTypeData cast. That cast is only needed if the list comes back raw or untyped. I am probably making getHouseStructureList return a list typed to PaperTypeData, or I need to confirm that it already does. Once it does, I can drop both casts and the PaperTypeData import becomes unused.

I would rather fix the typing at the source than keep casting at each call site. The same pattern of redundant casts turns up on LocalMedia lists and on request maps in other classes, so this is a cleanup across the project. Nothing changes at runtime. The same element is read, and a bad index would still fail the same way. I still need to check the other callers of getHouseStructureList for leftover casts. A test can pick a position and assert that tvHouseStructure shows that entry's type name and that structure holds its type key.